In CoordinatesWidget, the inner views helper has a method called updateBackground. Despite the name, it does more than change the background: when there is a location, it also redraws the coordinate fields. The Javadoc admits this, and says that is why callers use it after any change to the location, system or formats. The name misleads anyone reading a call site, so someone could skip it or add a separate refresh. Rename the method so it says what it does, and update every caller and reference. Behaviour must stay exactly the same.

Today updateBackground picks a background resource based on mode, starting with EditMode.Editable. Per its own doc comment, when there is a location it also redraws the fields. Several places call it for the second effect more than the first: clearing the location, setFormats when updateView is set, setting a location, the mark-change path when changedLocation is true, setRepresentation and setSystem, plus the end of the mark-binding code after setting markNameView. The setRepresentation Javadoc even says updateBackground "fills its fields". That mismatch between name and purpose is the whole problem.

I'll rename it to updateBackgroundAndFields. That keeps both duties visible at every call site. The alternative the code hints at is splitting it into a background method and a fields method, but then every caller would have to remember to call both in the right order. It would also risk changing behaviour in the mode and location branches I'm not touching. A pure rename has no behavioural risk. The method is package-private on the inner views class, so I also need to check that nothing else in the package calls it by the old name. The compiler will catch any caller I miss.

Beyond the call sites, I'll reword the setRepresentation Javadoc so it names the new method. I'll reflow it so the line stays short. I won't change the method body or its doc comment's content. There is nothing new to test functionally. The existing behaviour should be pinned: after setSystem, setRepresentation or setting a location, the displayed fields reflect the new value. Any current test of that should pass unchanged.